In the game canvas, the draw and input routines for screen state 6 are named as if they show a list of levels. What they actually do is show a title and a page of text that the player steps through with a page counter. The names should describe that behaviour so readers aren't misled when working on this screen.

State 6 in the paint switch calls drawLevelList, and in the input switch it calls handleLevelListInput. Neither routine has anything to do with levels. The draw routine sets white, draws titleText at titleY if one exists, and draws soft keys showing pageNum + 1 over pageCount + 1. The input routine moves pageNum forward on one key and keeps it inside 0 to pageCount. So this screen is really a generic paged-text viewer, probably used for help or info text. The level-list names are simply wrong, and they will send anyone looking for the real level selection to the wrong place.

I'll rename the pair to drawPagedText and handlePagedTextInput. I'll also update the two call sites in the case 6 branches of the paint and key-handling switches. Both methods are private, so no other file should need changes, though I'll search the project for any other references to be sure. Behaviour stays exactly the same, so there is nothing new to test. Checking that the text page and page counter still render and step the same way is enough.